The articles list and article detail view models both react to a local message whose ID is the bare number 31, meaning a news item's comment data changed. That magic number is hard to read and easy to get out of sync with the sender. The check should refer to a shared, named message ID instead.

In ArticlesViewModel's message handling, one branch matches localMessage.id against the literal 31. It casts the payload to NewsModel and refreshes the matching entry. ArticlesDetailViewModel.handleMessage has the same literal, with only a comment explaining that 31 means a news item's comment count changed. Whoever posts the message probably uses its own copy of 31. Any renumbering would then break the link silently, and the comparisons give a reader nothing to go on.

I'm putting the ID in AppConstants as Comment_Related_Data_Refresh and importing it into both view models. A local constant in each class would still leave two sources of truth. The value stays 31, so matching behaviour doesn't change. The payload cast and the catch that swallows a non-NewsModel object stay as they are. The code that posts this message still needs a look so it uses the same constant. A test should send a message with this ID and a NewsModel and check that the list entry updates.